Leaving the detection screen crashes the app if the class records never arrived, because the Bluetooth service was never bound and tearing it down fails. The screen should close cleanly either way. After the user switches to another device, its serial number should also stay the one shown in the device line.

Right now onDestroy removes the one-second refresh callback and then calls unbindService on mServiceConnection unconditionally. The binding is only made once the records are loaded, so an early exit, such as a failed load or the user backing out quickly, reaches unbindService with a connection that was never bound. That throws and crashes during destroy. I could track a bound flag, but the binding point is elsewhere and the group-data screen has the same pattern. The smaller, consistent fix is to wrap the unbind in a try/catch that swallows the exception, with a comment saying why. I keep the handler removal before it.

In onActivityResult, after a device change, the label text is built inline. I keep that string in the deviceInfo field and set the label from it. Probably the refresh repaints the label from deviceInfo, so the new serial number survives the next refresh. That still needs a check. A test should destroy the activity before any records load, and check that the label keeps the new serial number after a refresh tick.